The tree view of a graph misbehaves in two ways. First, when a node is removed whose row was never shown, because it sits inside a collapsed group, the tree model still fires a removal event for it. That leaves the JTree's rows out of step with the model. Second, selecting several rows in one change only keeps the last of them in the graph, because each added row clears the graph selection again. Removals should report only rows that are actually visible. A multi-row selection should replace the graph selection as a whole, and locked mode should still add to it.

In TreeModelDispatcher, removing a node asks TreeModelHost.removalIndex for its shown index, drops the node from host.nodeMap, and then always builds a TreeModelEvent and fires it. Probably removalIndex returns a negative value when the node has no row, for example a member of a collapsed folder. In that case the event carries a bogus index. So in both the direct path and the queued path I check for a negative index and skip the event. In the direct path I still drop the map entry first, so the bookkeeping stays right. When a collapsed group is removed, its members should surface as insertions at the parent level. Only the group's own row should be removed. For an expanded group, the member leaves at its shown index.

In SelectionListener, the non-locked branch clears the graph selection before every added path, so only the last one survives. I keep a set of graphs already cleared during this change, so each graph is cleared once, before its first added path. The tests pin this down. Selecting a and y together keeps both and drops x, and selecting x afterwards clears both. For removal, the tests check the exact event log for a collapsed group, for an expanded group, and for a member of a collapsed group, where nothing is fired.